The spreadsheet import code is hard to read. In the client, vendor and product import branches, the record looked up by name is held in a variable called `aux`, and nothing in that name says what it holds. Calls that pass `Common.connection.getConnection()` to the currency and stock lookups also wrap it in an explicit `ConnectionSource` cast that seems unneeded. The same pattern is copied into the invoice, credit-note and debit-note stock code. I want this cleaned up so the matching logic is easier to follow. Import behaviour must not change at all.

In each import branch the code does the same thing. For clients and vendors, it counts existing records with the incoming name. For clients and vendors, a count below two means it looks up by name alone. Otherwise it looks up by name plus billing country, state and city. Products are always looked up by name. The result goes into `aux`, a null check sets `bIsNull` or `isNull`, and the bean is then either built fresh or wrapped around the found entity. The logic is sound, but `aux` forces the reader to trace back to the lookup to learn what it is. Renaming it to `existingClient`, `existingVendor` and `existingProduct` makes each branch self-describing. Each variable is local to its own branch, so the rename cannot collide with anything else.

The second issue is the `(ConnectionSource)` cast before `Common.connection.getConnection()` in `Currency.findBySymbol` and `Stock.findByProductId`. In this same file, `Client.countByName`, `Client.findByName`, `Vendor.findByName` and `Product.findByName` all take that same expression with no cast. Elsewhere, `DaoManager.createDao(Common.connection.getConnection(), ...)` accepts it directly. So `getConnection()` probably already returns a `ConnectionSource` or a subtype of it, and the cast does nothing. Once these casts are dropped, the `com.j256.ormlite.support.ConnectionSource` import is no longer used in this file, so it should go too.

I am removing the casts rather than making them consistent elsewhere, for example by adding casts to the other lookups. A cast suggests a type mismatch that does not exist, and it misleads readers. The one thing I still need to check is whether `Stock.findByProductId` or `Currency.findBySymbol` has overloads. If one existed taking a more specific connection type, removing the cast could change which method is chosen. I will look at those signatures before committing to the change. I am deliberately leaving the surrounding logic alone, including the `bIsNull` names and the INR fallback when the purchase currency is blank or unknown, to keep the change purely cosmetic.

The same cast appears in the stock handling of `Invoice`, `CreditNote` and `DebitNote`, so I am removing it there as well, along with the imports that become unused. While in those files I will apply small readability fixes of the same kind. These include returning `dao.query(pq)` and `dao.countOf()` directly instead of through a temporary, and giving names like `updateLoockup`, `description1` and `totalInWords2` clearer replacements. I also need to search the rest of the project for the cast pattern so the cleanup is complete rather than partial.

There are few edge cases because nothing at runtime should change. Trimming of billing fields, mapping Indian state codes to names, and the count-below-two rule all stay exactly as they are. The only real risk is the overload question above, plus making sure each rename is applied to every use within its branch so no stale `aux` reference is left behind.

A test should pin the existing matching behaviour so it survives the refactor. With one client of a given name, the import updates that client. With two same-named clients in different cities, the billing city selects the right one. With duplicates where no location matches, a new client is inserted. For products, the test should check that a blank purchase currency resolves to INR, and that a product with an existing stock row gets that row back rather than a new one.